When a new sales opportunity is submitted, the contact's mobile number is never sent: the request always carries an empty mobile phone value, whatever the user entered. Also, if the company name or contact name contains "&" or "=", the query string splits and the server gets truncated or extra fields. Please make the request send the real mobile number and deliver company, contact name and mobile number intact, whatever characters they contain. The token must stay masked in the log.

Today the method builds the whole GET URL by string concatenation. Only saleDesc is percent-encoded, with the single-argument URLEncoder.encode. Company and linkName are appended raw, and mobiletel is hard-wired to an empty string, so the mobileTel value the method probably already receives is dropped. A company such as "A&B" becomes two query parameters on the server side.

The code itself suggests the obvious fix: wrap the other values in URLEncoder.encode the way saleDesc is handled. I would rather pass company, linkname and mobiletel through a RequestParams object on client.get. As I understand AsyncHttpClient, it may decode and re-encode the URL it is given, so a value I pre-encode could be turned back into a raw "&" before the request goes out. RequestParams are encoded after that step, so their contents cannot split the query. I leave token, productId, productNum, saleMoney and the already-encoded saleDesc in the URL for now so their behaviour stays as it is. The log line still prints only the URL, with the token replaced by "***", so these three fields will no longer appear in the log. I need to check how RequestParams.put handles a null value, probably by skipping it, in case any of these fields can be null.

A test should capture the outgoing request and check three things: the real mobile number is sent, a company or contact name containing "&", "=" or spaces reaches the server as one intact value, and the logged URL still hides the token.